On the reserve flow's select-stops screen, the error area is bound only as a plain FrameLayout. Fragment code therefore cannot use the app's shared inline error widget's own API to show or reset an error without casting. The binding should expose errorLayout with the correct widget type, as the select-trips screen's binding will, so the two screens show errors the same way.

Today FragmentReserveSelectStopsBinding declares errorLayout as a FrameLayout. It imports android.widget.FrameLayout, takes a FrameLayout in its constructor, and looks it up by R.id.errorLayout with ViewBindings.findChildViewById. The layout is probably moving that id onto the project's InlineErrorView in travel.nornerio.app.ui.views. The trips binding changes the same way, and the info panel's header becomes a typed PanelHeaderView. A field still typed as a generic container hides the widget's API, so callers would have to cast. I want the field, the constructor parameter and the local in bind() to use InlineErrorView. findChildViewById is generic, so the lookup returns the narrower type with no explicit cast. The missingId null check and the exception path stay as they are.

Casting in the fragment instead would work, but it spreads the knowledge of the widget type across callers and breaks silently if the layout drifts. The layout XML must declare the view as InlineErrorView, or bind() will fail with a ClassCastException. Any code that builds this binding through its constructor, or uses errorLayout as a FrameLayout, still needs a look. A test should inflate the layout, confirm errorLayout is an InlineErrorView, and confirm a missing id still throws "Missing required view with ID:".